The parcelable model classes, MsiCrosProductRegion among them, depend on two helper classes whose names, q52 and t52, in the unnamed package say nothing about what they do. One serves as the marker argument of the default-arguments constructors. The other runs the null checks on parameters. Anyone reading or debugging these models has to work out what those names mean. The models should use the standard Kotlin runtime types for the marker and the null checks, so the code reads clearly and is consistent across the data layer.

Today MsiCrosProductRegion calls t52.b(x, "name") in several places: on the Parcel in Creator.createFromParcel and in writeToParcel, on products in the main constructor, and in setProducts with the name "<set-?>". Its masked constructor takes a q52 marker that it never reads. Bit 1 of the mask nulls countryCode, and bit 2 replaces products with a new ArrayList. These helpers plainly match Kotlin's Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker, so I will import those from kotlin.jvm.internal and drop the unnamed imports.

I am switching to the real Kotlin types rather than renaming the unnamed classes or writing my own Objects.requireNonNull calls. This keeps the checks, including the message strings, identical. The masked-constructor signature stays the same shape, so any Kotlin-style caller passing a DefaultConstructorMarker (usually null) keeps working. Each parameter name string stays unchanged, and so do the mask logic and the parcel read/write order. The products null check matters because writeToParcel calls size() on the list, so it must stay in place.

The same swap has to happen wherever q52 or t52 appear: MsiCrosModifyProductsRQ, GBOImageDetails, GBOEnrichedMessage, and the deal model that moves to msi.bff.models.content as MsiBffDeal, which uses unnamed.DefaultConstructorMarker and unnamed.Intrinsics rather than q52 and t52. Any caller that passes a q52 to a masked constructor will need updating, so I should search for remaining references before the unnamed classes can go. A test should round-trip a MsiCrosProductRegion through a Parcel with both an empty and a populated product list. It should also check that the masked constructor with mask 2 yields an empty, non-null list, and that passing null products still throws.